In the Media3 player's quality sheet, the video quality rows should read by resolution height, for example "720 p", with "Auto" as the first row. Tapping a row should reach the sheet hosting the list so it can apply that quality to the player.

Today FormatDataAdapter labels each non-null token from its `w` field, which is unclear and not what users expect: qualities are known by height. On click it calls `onFormatSelected` on its listener. But the new audio listener, FormatSelectionListener, has that name with a different signature (audio format, index, language). The video page, PlayerFragment, passes its parent fragment as a FormatSelectionListener2, whose only method is `applyTrackSelection(FormatDataMedia3, Int)`. So the adapter's listener type probably has to become FormatSelectionListener2 in the constructor too, and the click must call `applyTrackSelection`. Rows are built from `AdConfig.dataFormatsMedia3`, which starts with an empty FormatDataMedia3, so the null token at position 0 must still read "Auto".

`qualityText` and `root` are nullable on the holder, so I use safe calls rather than force unwraps. The bare `qualityText.text` in the "Auto" branch would not compile against a nullable view. A test should pin that a token with height 720 reads "720 p", that row 0 with a null token reads "Auto", and that a click passes the row's item and bound position to `applyTrackSelection`.